The ebook and store course screens show their loading dialog, hide it, and show server error messages through calls on an unclearly named class, `kotlin.jvm.internal.z_2`, using one-letter methods. Nobody reading these fragments can tell what the calls do. They should go through clearly named progress and message helpers so the code is readable and the behaviour stays as it is.

In `loadEbooks`, the fragment calls `z_2.o(activity)` before requesting `getMyEbnook` with the student id and search text. It calls `z_2.i()` at the start of `onResponse` and in `onFailure`. When the request fails and a body is present, it calls `z_2.p(getActivity(), message)`. From how they are used, those three are show-progress, hide-progress and show-message. The sibling `EbookFragment` also uses `z_2.a_5.b()` as an "is the dialog already showing" check. I am routing all of these through `AppConstants` (`showProgress`, `hideProgress`, `showMessage`, `isProgressShowing`), which several of these fragments already import from `ui`. I am not inventing a new helper class.

This is a rename only. Call order, arguments and the null check on `response.b` stay the same. The same substitution has to be made in `EbookFragment`, `MyStoreFreeCourse` and `MyStorePaidCourse`, and the `z_2` imports must be dropped. The `AppConstants` methods probably need to exist or be checked first, so their behaviour should be confirmed before the switch. A test should pin down that the dialog is shown before the request and hidden on both success and failure, and that a failed response with a body shows its message.